In the player screen tests, the two error-dialog tests (one for a file that is not DRM, one for a license that cannot be acquired) each repeat the same four-step check by hand. They read the dialog message, compare its text, click the button and assert the activity is finishing. The duplication makes the tests harder to read and easy to let drift apart. I want each test to state only which message it expects, with the shared check written once.

Today both fileThatIsNotDrmShowsTheLoadFailedDialog and the license-failure test follow their Unity.await call with the same steps. They look up android.R.id.message on ShadowDialog.getLatestDialog(), assertEquals the expected string against its text, run host.exec("click button1"), and assertTrue that host.activity().isFinishing(). The only thing that differs is the expected text: "The content could not be loaded." versus "The license could not be acquired." I'll pull that tail into a private helper in the test class that takes the expected text. I'll name it so the test reads as a sentence, dialogSaysAndItsButtonClosesThePlayer, and give it a one-line doc comment. It throws Exception because host.exec probably does.

The await conditions stay in each test. They really do differ: one waits for an AlertDialog instance that is showing, the other waits for the activity being ExamplePlayerActivity and the dialog showing. Folding those into the helper would blur what each test waits for. The helper assumes the latest dialog is the one in front and has a message view. Both call sites only reach it after their await confirms a showing dialog, so the behaviour is the same as before. Nothing outside this class needs to change, and the tests should pass exactly as they do now. The check they pin down is still that the message matches and that button1 finishes the player.